Our list items and screens call null checks through a project-local helper, app.util3.Checks, which copies what the Kotlin standard library already offers through kotlin.jvm.internal.Intrinsics. The project ends up with two ways of doing the same thing. Someone reading a failure can't tell which one threw, and the local copy has to be kept in step by hand. Item classes such as the rematch video item, and the screens and items around it, should use the standard Kotlin runtime checks directly. The same argument names should be reported, and the checks should stay at the same points in each bind.

In the rematch video item, bind guards its inputs with Checks.checkNotNullParameter for activity and binding. It then checks several things with Checks.checkNotNullExpressionValue: the nested teamsVersus binding, the teams-versus root, and the thumbnail image view. Inside the constant switch it checks dateLabel, and later it checks thumbnailUrl. The names passed ("activity", "binding", "teamsVersusItem", "getRoot(...)", "ivThumbnail", "dateLabel", "thumbnailUrl") are what a failure reports. They matter more than which class holds the helper.

The reason for the work is duplication. Intrinsics in the Kotlin runtime already provides checkNotNullParameter and checkNotNullExpressionValue with the same shape, so Checks adds nothing. I'll switch the import and each call site to Intrinsics and keep every argument name and every call in its current place. Order matters here. The comment says the thumbnail URL check throws only after the date text and tap handler are set. Moving or merging checks would change what is partly bound when a null arrives, so I'll keep the order exactly as it is. I'm not swapping in Objects.requireNonNull or bare dereferences either. Those would change the exception type and message, and they wouldn't match the other classes being moved in the same pass.

The same swap applies to StatusBarScreen, CardTextItem, ExpandableImageItem, CenteredClickableItem, PalmaresItem and, probably, other files. In StatusBarScreen I'm also changing the constructor's binding parameter type to androidx.viewbinding.ViewBinding, since it only needs getRoot(). Before removing app.util3.Checks I still need to search for any remaining users. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

There are some edge cases. The constant switch in this bind always takes the default branch, so the case-19 check never runs, but I'm converting it anyway so no Checks reference is left behind. Exception types may differ between the two helpers, which is worth a look if any test catches a specific type. A test should bind the rematch item with a null thumbnailUrl and assert three things: it fails with a message naming "thumbnailUrl", the date label text is already set, and the tap handler is already attached. A second test should pass a null activity and assert that the failure names "activity" before any view is touched.